The customer screen tests only check the slot-to-view bindings that each test names explicitly. A holder slot bound to a detached view, or to a view that is not the one found by its id, goes unnoticed. Every screen started in these tests should be checked for this automatically.

Today `start()` builds the activity with Robolectric, runs `setup()` and returns it. Checking bindings is left to each test's `bound(...)` call, which asserts only the (slot, id) pairs it is given. Any slot a test does not list is never verified. So a holder can hold a stale or inflated-but-unattached view, and the suite still passes. I want an invariant on every started screen: for each `PlaceholderViewHolder` in `slots`, `findViewById(holder.view.id)` returns that same instance. That makes it `assertSame`, not equality.

Putting the check inside `start()` means every test gets it without editing each one. `bound` stays the tool for asserting which specific id a slot maps to. Slots that are not `PlaceholderViewHolder` are filtered out on purpose, because their binding shape is probably different. A view whose id is `View.NO_ID` would fail, and that is right, since it is not findable. Other screens or holders may need adjusting if this exposes real mis-bindings, and that still needs a look.